When a cubic spline alignment function file has no xfunctions or yfunctions element, or more than one of either, FunctionParser only prints an error to stderr and returns quietly. The caller carries on as if loading worked. A malformed spline file should make parsing fail with a clear message ("Encountered incorrect number of y-functions" and the x counterpart) so the user sees it and the job stops.

Right now, inside the parse callback, FunctionParser checks that there is exactly one xfunctions element and exactly one yfunctions element. If either count is wrong it prints an "[ERROR]" line to System.err and returns. No spline is built, and the function keeps whatever value it had earlier. Nothing reaches the caller, so the alignment run probably goes ahead with a missing or stale function. SignalParser is getting the same treatment: its swallowed exceptions are being rethrown as XmlParserException. For consistency I'll throw XmlParserException here too, with the same wording minus the "[ERROR]:" prefix. The callback is already inside parsing that declares XmlParserException, so the exception should pass up through the parse call's normal error path. Logging more loudly would still let the run continue, so it is not enough.

The comment has to say that parsing now fails. The test should pin down what the user sees. I'll write a spline file that has xfunctions but no yfunctions, run the mass-align job, and expect the output to be the loading line followed by exactly "Encountered incorrect number of y-functions". I still need to check that the job's error reporting prints the exception message in that form.